In the fallback branch of ApakskategorijasIzveide that shows the "nothing found" row, the local names are misspelled or unclear: noApakskatkategorija, adaptera, listViera. Rename them to readable names that match the rest of the code. Behaviour, the message and the list view stay the same.

For an unknown category, the fallback branch builds an ArrayList of ApaksKategorija with one entry. That entry uses the one-argument constructor with the hard-coded Latvian message. The list is wrapped in an ApaksKategorijaAdapter and set on the apakskategorijusaraksts ListView. The names are the only problem. "noApakskatkategorija" repeats "kat", and "adaptera" and "listViera" look like typos of adapter and listView. I will rename them to noApakskategorija, adapter3 and listView3. The numeric suffix is there because the other cases in the same method probably already declare an adapter and a listView. They all share one switch scope, so plain names would likely clash. I still need to check which names are taken.

This is purely a rename. The message text, the null id and the missing click listener all stay as they are. The same spelling cleanup is happening in other classes as well. No behaviour changes, so a build plus a quick check that an unknown category still shows the single message row is enough.